The emoticon tab's click listener still calls DatabaseHelper through an old lookup method, and it refreshes the adapter through an unclear internal field chain. Both break against the current helper and adapter APIs. The tab should go on listing cached emoticons in its four-column grid and refresh the list through the standard adapter call.

When the emoticon tab is clicked, the listener enables the tab image and clears the fragment's filter list. It loads "EMOTICON" items through DatabaseHelper.getFilterItemElements and keeps only the emoticons whose files are already cached. It then swaps in the adapter, sets a four-column vertical StaggeredGridLayoutManager, and refreshes through adapter.a_4.a(). That last call goes through an unclear field and method name. It is probably meant as a data-changed notification, but it is hard to read and tied to the adapter's internals. The helper method name also no longer matches what DatabaseHelper exposes.

I'll switch the lookup to getFilterItems("EMOTICON") and call notifyDataSetChanged() directly. That is the standard RecyclerView way, so there's no need to add a wrapper on the adapter. The filtering and grid setup stay as they are. Other callers of the old lookup, such as the call screens that also use FilterItemElement, still need a look. A test should check that only cached emoticons appear after a click and that the list stays empty when none are cached.